The search filters across our list adapters name their loop variable `wp`, which says nothing about what it holds and reads like copy-paste leftovers. I want these filter loops to use a clear, consistent name so they are easier to read and maintain. Matching behaviour must not change.

In CustAdaNNBill's filter, an empty charText refills items from arraylist. Otherwise I walk arraylist and add each FinNNBillGetSet entry whose get_scripCode() or get_scripName() contains the text according to AppUtils.lowerCaseContains. The variable is called `wp`, an unclear name that shows up the same way in the filter loops of CustAdaCashTrades, CustAdaNDS, CustAdaOpenDt, CustAdaShortage and several other adapters. It carries no meaning there. I'll rename it to `item` everywhere, including the getView binding in CustAdaCashTrades, so every adapter reads alike.

This is only a rename. I'm keeping the if/else-if structure here even though most of the other adapters use a single `||`, because the result is the same and I don't want to mix a rename with a logic change. I still need to check that no lambda, field or outer variable named `item` is shadowed in any of the touched methods. A test should confirm that filtering by code, by name, and with an empty string gives the same results as before.